The receipt opener for a charging history item still depends on an old `ui2.openUrl` import and starts its PDF intent through an unclearly named helper call. It should follow the current `app.ui2` package and start the activity through a readable, standard call. Opening receipts must behave exactly as before.

ReceiptOpenListener builds an intent for the receipt link as a PDF, sets FLAG_ACTIVITY_NO_HISTORY so the viewer leaves no history entry, and starts it through `j2.a_2.k(fragment.context, this, null)`. On any Throwable it falls back to opening the link another way, through openUrl. The name `j2.a_2.k` is unclear, and the `ui2.openUrl` import points at a package that other code now reaches as `app.ui2`, as the new charging preview file does. So the file probably breaks or drifts as the helpers move.

The three arguments (context, intent, options bundle) match the signature of `ContextCompat.startActivity`, so I call that with the same null options and import androidx's ContextCompat. I change the openUrl import to `app.ui2.openUrl`. The try/catch fallback stays, so a missing PDF viewer still ends in openUrl. A test should check that a PDF handler gets the intent with the no-history flag, and that a failure to start it still reaches the fallback.